The identification intro screen cannot be injected from the main fragment base yet. All identification and withdrawal screens, the intro included, are still injected by ExternalInjectableFragmentBase. The intro screen now compiles, so InjectableFragmentBase should handle it too. The goal is for the intro to show what the user will need and start the steps at citizenship, without depending on the external fallback.

Right now InjectableFragmentBase's switch handles only a few cases, among them the CallaVo fragment and case 8 for the vacations screens. A comment says cases 1–7 and the default, which cover identification and withdrawal, remain unchanged in ExternalInjectableFragmentBase until those screens compile. The intro screen now has its pieces: a view binding for its toolbar and start button, and an Orbit view model. It can move over. It takes slot 3. I'm adding case 3 with the same once-only guard the other cases use: return if injected, otherwise set the flag. It casts k() to IdentificationIntroFragmentInjector and this to IdentificationIntroFragment. The fragment has no injected fields, so I only touch the component to check that it isn't null. I'm not adding a field assignment because there is nothing to assign.

The comment also has to change to say that cases 1, 2 and 4–7 plus the default are still external. Case 3 probably also needs removing or bypassing in ExternalInjectableFragmentBase so the screen isn't handled twice, and I still need to check that. A test should confirm that injecting the intro fragment twice does the work only once. It should also confirm that a component that isn't an IdentificationIntroFragmentInjector fails at the cast.